The account features have no tests for their main screens. Nothing checks that the pregnancy-app user center toggles its push switches and reports each change to the server, that its links open the right screens, or that logging out swaps in the login and register entries. The same gaps exist for the infant app's user tab, for the collects screen's tabs, and for the feedback form. Regressions there would go unnoticed. I want tests covering these flows, run against the test server, so that breakage in any of them fails the build.

The account test class already covers PIN handling and the invitation flow through the shared harness: opening activities, logging in, settling the loopers, and reading the fake server's request log. It never touches the collects or feedback screens. So I am adding tests to the same class rather than starting a new one, so they can reuse that harness.

Two small helpers keep the assertions readable. One takes an ImageView by id and returns the drawable resource it was created from, which is how the switch state shows up (switch_on or switch_off). The other clicks a view, takes the next started activity from the application shadow, and returns its simple class name. Comparing short names like "MyCollectsActivity" reads better than comparing full component names.

For the pregnancy user center, the test confirms that the logged-in view shows the account label and the logout entry. It then flips news push off and back on, checking that doctor push is unaffected. I count "POST /api/user_push_info/" before the toggles and expect exactly two more after them, because loading the screen may already have sent some. Next each area link is checked against its target. After logout the session must report logged out, the account and PIN areas must be hidden, and login and register must open their own screens. The infant test works the same way through YuerTabHostActivity. First I reset the BabyInfoStore singleton and pick a birthday so the host gets past its setup, then switch to the user tab and work on getCurrentActivity().

The collects test seeds favourites through PullTask with FavorRequest for each type code and NewsFavorRequest for news, then opens MyCollectsActivity and clicks each tab. The catch is that ViewPager keeps neighbouring pages attached, so reading every child would also pick up titles from adjacent tabs. I only read the child whose left edge equals the tab index times the pager width. The expected titles per tab depend on what the test server returns for those ids. I still need to check that they match its fixtures and that tab order and type codes line up as I assume.

For feedback, I start the suggestion screen from an answer via ActivityNavigator.startSuggestion(answer, 2, 7) and open the intent it fires for result. Submitting while empty has to show the suggestion_empty toast. After that I set a rating of 4, fill in content and contact, and submit. That should show suggestion_sent, set RESULT_OK, and deliver a last received form with kind "feedback", the content, rate "4" and source "ask_answer". It is worth checking that the source mapping for those arguments really produces "ask_answer".

I am also dropping the eager SessionManager.getInstance(app) from setup. These tests log in and check login state themselves. Creating the singleton before a test has set things up probably fixes its state too early, so each test should obtain it on first use instead. The existing tests still need a run afterwards to confirm none of them depended on that early creation.